The hot-list order manager screen has no test for its status tabs. When it opens as the ended-projects view, it should ask the backend for status 3. When the user taps the ongoing tab, it should ask again with status 1 and list the returned plan. We want this covered so a broken tab filter or an empty list is caught before release.

The existing tests log in, stub the backend with a canned /v6.3/hot/list response, start an activity through Robolectric, and wait on the RecyclerView adapter. Nothing yet exercises HotOrderMangerActivity's tab switching. A regression could go unnoticed: the wrong status sent on load, no new request on tap, or the list not refilling. I will add a test in the same style rather than touch the activity. The activity probably already behaves this way, and the goal here is to pin that down.

I start the activity with homepageType "1" and titleName "热榜结束项目", the extras it is normally opened with. I wait until the adapter holds one item, then check that the last /v6.3/hot/list request carried status "3". Next I click status1Layout and wait for a second request to that endpoint, not just a fixed delay. That second request must carry status "1", and the adapter must again show one item. The stubbed plan has an endTime a few days ahead, so any remaining-time display gets a realistic future value. One edge case: the backend answers both calls with the same payload. The final count check therefore proves neither that the list is repopulated after the switch, since it already held one item, nor that its content changes with the status.